The minigames HUD widget draws nothing during normal play. It only renders when a GUI screen is open, because it takes the screen size from the current screen. The active minigame variant's HUD should draw whenever the player is in a world, with or without a screen open, using the window's scaled size.

At present, HudWidgetMinigames.render returns early unless both the world (f_91073_) and the current screen (f_91080_) are non-null. It then passes the screen's f_96543_ and f_96544_ as the width and height to the variant's onRenderHud. The current screen is null during ordinary gameplay, which is exactly when a HUD should show, so the minigame overlay is effectively hidden. The fix is to read the dimensions from the Minecraft window (m_91268_) and use its scaled width and height (m_85445_, m_85446_) instead. The window always exists, so the only remaining guard is the world check. This should give the same GUI-scaled size the screen fields reported before.

Separately, the player accessor changes from getRsmc() to a rsmc property, probably together with other files that still need a look. A test should pin down that onRenderHud is called with the window's scaled size when no screen is open.